The signing classes in the applet and desktop signer have gathered a lot of dead weight: variables that are assigned and never read, objects built only to be overwritten straight away, a call whose result is thrown away, redundant String.valueOf wrappers inside concatenations, and if/else blocks that only copy a boolean. Together they make the signing and data-restore paths harder to read and review, and they bury the logic that actually matters. Clean these up without changing behaviour: the same URLs, the same JavaScript calls, the same signing results and the same server submissions.

Sign.createGUI sets isWindows through an if/else on checkWindowsMY() that only assigns true or false. In the signing routine, version is read from System.getProperty("java.version") and then never used. Inside the loop over signableData, htResult is set to a new Hashtable and then overwritten right away by helper.sign. After tto.start() there is a bare tto.isAlive() whose result is dropped. The two data-restore paths copy strURL into pathServlet only to pass it to Helper.getUrlConnection, and one of them declares params and values apart from their allocation. The JavaScript fallbacks for appletConfirm and appletClose wrap signedOK in String.valueOf even though it is being concatenated.

None of this changes what the code does, so my aim is to simplify while keeping behaviour exactly as it is. Assigning checkWindowsMY() directly to isWindows is equivalent. Dropping String.valueOf is safe because string concatenation already converts the operand the same way. For a boolean or a null reference it gives "true", "false" or "null" either way, so the generated javascript: URL stays the same. Removing tto.isAlive() is fine because the thread is still started, and a discarded isAlive() has no side effect. Declaring htResult at the point where it is assigned from helper.sign drops an allocation nobody uses. Passing strURL straight to getUrlConnection drops the pathServlet alias. In both restore paths strURL is the value pathServlet would have held.

I could go further, for example by merging the two restore paths or turning the fixed-size params and values arrays into a map. I'd rather not. That would change how the requests are built, and the goal here is a cleanup that a reviewer can check line by line. So I only collapse the declaration and allocation of params and values. In the second restore path, params and values stay declared apart because their later use is unchanged.

The same patterns show up elsewhere and should be cleaned in the same pass. DesktopSign has String.valueOf(Sign.apiaServer) in its URL building, an unused signStart/signEnd/signTime timing, the same throwaway Hashtable, a pathServlet alias, and a StringBuilder used only to turn a char into a String, where String.valueOf(char) does the same. Its import of ByteArrayOutputStream goes too. X509Authentication has a discarded cas.split(";") and a parameter named APIA_SERVIDOR that I rename to apiaServer. Before the rename I need to check that the parameter isn't used in that method body. SignableData's setters get parameter names that match their fields, and a half-English Javadoc in Configuration gets its Spanish fixed. Any callers still need a quick look, though renamed parameters don't affect them.

There is no new behaviour to test. What a test should hold fixed is that the appletConfirm and appletClose URLs still render signedOK as before, and that each SignableData still ends up with the hashtable that helper.sign returns. It should also check that the restore request still goes to apiaServer plus dataReceptor with sessionId inserted before any query string.